On the video details screen, the "next episode" area has no proper way to show that there is no next video. The next-video stream is typed as always holding a video, so it cannot honestly be cleared. It should be able to say "none" so the UI can hide the section.

Right now `nextVideoData` is a `MutableLiveData<ContentDto>`, and `nextVideoLiveData` is exposed as a `LiveData<ContentDto>`. That type promises a video is always present. But LiveData starts with no value until something is posted, and a video with no following episode has nothing to post. So either the old next video stays stale, or code has to fight the non-null type. The next-episode panel is moving to a Compose view driven by `observeAsState`, and there I want absence to be an ordinary state the UI renders, not a gap.

I'll make both the backing field and the public property `ContentDto?`. I'm not inventing an empty `ContentDto` as a sentinel, because every consumer would then need to know the magic value. Wherever the next video is computed probably needs to post null when there is none. Every observer, in the fragment and in the composable, needs a look so it handles null by hiding the section.

A test should pin three things. The value is null before any load. It becomes the `ContentDto` when a next episode exists. It goes back to null after loading a video without one.